Our UI tests click views by calling performClick directly. That call runs the listener regardless of what a member could actually touch: a button that is disabled, hidden, covered or off screen still "works" in the test. As a result, the package purchase, category filter and results flows in the packages tests, and the other screen tests, can pass while the real screen would not respond. Clicks in these tests should behave like a real finger on the screen, so that a control a member cannot tap makes the test fail with a clear reason.

Right now the packages tests reach several controls the same way: they find it in the current fragment's view and call performClick. The first helper walks up from a matched text to a parent that can take the click and then calls performClick on that parent. The purchase flow does the same for btnBuy and buttonPackageCheckoutPayLayout, and the filter flow for filterCategory and btnResults. performClick invokes the click listener without any touch. It probably ignores whether the view is enabled, shown, attached or laid out with a real size, so these assertions tell us little about whether a member could complete the flow.

I want one shared entry point in ClubApp, tap(View), which the tests already lean on for idle, waitFor, clickInRow and tapToolbarItem. It should refuse a view a user could not touch and otherwise deliver a real touch at the view's centre, then let the main looper run. I prefer this to adding assertions at every call site, which would be easy to forget and would vary from test to test. Routing every click through the same helper also lets clickText and clickInRow probably share the same rules later. The calls around each click stay as they are: ClubApp.idle still follows the taps, and waitFor still waits for the purchase-complete text.

The same swap is needed in CheckoutTest, ReservationsTest, SettingsTest, UserAccountTest and HomeTest. That covers dialog buttons such as the date picker's positive button and an alert's negative button, a toolbar icon, and the notifications switch, whose tap must still launch the settings intent. Dialog windows and the card tokenizer views from tapAny need a look to make sure the touch lands in the right window. A test of the helper should confirm that a disabled or hidden view fails loudly while an enabled visible one fires its listener exactly once.